Alice can keep a private note about an external contact and later delete it. If the note is about an internal user such as bob, deleting it does not work: the person is looked up by display name as if it were a contact. Deleting private contact info should work for internal users as well as contacts. Otherwise users are left with notes they cannot remove.

The deletion path in ContactListModelIntImpl finds the contact person through getCsContact(contactId, contactOwner) before it searches the owner's getCsPrivateContactInfoRecords(). That lookup treats every AvPersonID as a contact identified by display name. An id that names an internal user through getInternalUserLoginName() probably fails there or resolves to the wrong person, so the record cannot be matched. I can see two fixes: make getCsContact understand internal ids, or branch at this call site. I prefer the branch. When the id carries an internal login name, I resolve the CsPerson through userMgmtModel.getUserByLoginname with the contactListCategory. Otherwise I fall back to getCsContact. This keeps getCsContact's contract for its other callers, and ids without a login name behave as before. The result is typed as CsPerson, so either kind of person fits the record search that follows.

In the member test, the infoAbout helper takes a CsContact today. I widen it to CsPerson so a CsUser can be passed, which needs the CsPerson import. The test creates info about bob for alice and reads it back through the BOB id, checking that getContactPerson() is the user with login name "bob". It then deletes that info and checks that a second read fails with UPM_1100. The existing contact-based assertions stay as they are.